The request-parameter maps and related locals are named inconsistently across screens. They appear as "parse", "parese" or with copy-pasted names like "cityParser" and "jsonResults2". This makes the code misleading and hard to follow. The names should say what each variable holds, and behaviour should stay exactly as it is.

In CouponsFragment's mThread I build a HashMap named "parse" holding startPage and pageSize, and pass it to SyncRunnable as a POST to Constants.GET_COUPONS_LIST. The name suggests a parser, not request parameters. Elsewhere the same map is spelled "parese". Meanwhile MainActivity already uses "params" for this purpose. I am renaming to "params" everywhere so one word means one thing. I am not wrapping the map-building in a helper: each call site has different keys, and this task is about naming only.

The rename is local to mThread, so nothing outside the method references "parse". The keys, values, thread start and "post" method stay identical. The sibling screens need the same treatment. In MainActivity the handler, runnable and JSON field names should match brand versus type. I still need to confirm that MeFragment's rename of areaGetVersion to getVersion is matched in VersionParser itself. A compile plus a quick check that the coupon list still loads and pages is enough; no behaviour should change.